When a DisplayMessageHandler.MS_2B0 frame is rejected, the trace is left unbalanced. This happens when the payload is shorter than 7 bytes and when the content ID is unrecognized: each path logs a warning, but the call opened with log.start("MS_2B0") is never closed. The early exits should close the call while still reporting the warning, so traces stay readable.

MS_2B0 opens a trace with log.start("MS_2B0"), and only the accepted path calls log.end() after setDisplayState. The short-data guard (data.length < 7) and the unrecognized-content branch call log.log(LogLevel.WARN, ...). That emits a warning but leaves the start unmatched, so nested trace output drifts after every bad frame. Other handlers are being moved onto log.end(LogLevel, ...), which closes the call and logs at a given level in one step. Using it here keeps the warning text and level and balances the start. I prefer that to a separate log.log followed by log.end, which would print two lines where one does the job.

Both early paths return right after logging, so exactly one end happens per start on every path. A test should feed a 6-byte array and a 7-byte array with an unknown first byte. It should check that each produces one WARN end with the same message as before, and that a valid frame still ends normally.